On the match calendar screen, tickets and seat giving get switched off when the match was showing no tickets at first and tickets then become available while the screen is open. They should only be switched off when tickets that were shown stop being available. A match whose sale link is an empty string should fall back to the ticket alert subscription rather than a link with nothing in it. When no periodic check is scheduled, the timer should not be left alive.

The timer task recomputes ticketAvailable every second from the alert-tickets config and match flags and the sell window given by getSellTicketsFrom and getSellTicketsTo. It compares the result with hasToShowTickets from bindData using inequality. So a change in either direction disables tickets and seat giving, swaps the button image, closes the menu and stops the timer. The case the block is meant for is tickets that were shown and have since expired. It also fires when tickets were hidden and the window just opened, which disables a match that should now allow tickets. I am making the check one-directional, hasToShowTickets && !ticketAvailable, and fixing the comment to match. The simpler choice would be to enable tickets on the reverse transition. The block's own comment says it stops the timer for good, so it is meant as a one-way shutdown, and I keep it that way.

In the branch where no task is scheduled, I cancel the timer. It is probably created before that branch, so a field or instance could otherwise linger; I still need to check where it is constructed. In onTicketsFabClick a non-null but empty getSellTicketsLink currently wins over the alert path, so I also require it to be non-empty. Tests should cover four things: a hidden-to-available transition leaving tickets and seat giving enabled; a shown-to-unavailable transition disabling them; an empty link taking the alert path; and a null link taking the alert path.